The paged topic-verses call takes four Long arguments with the topic id buried third, after limit and offset, even though the topic fills the path of the URL. Because every argument is a Long, a caller can swap them and still compile, silently fetching the wrong topic or page. The topic should come first, like the path it fills, so the call matches the endpoint and is hard to misuse.

Right now `callGetTopicWithPage` in `BibleDataService` declares `limit`, `offset`, then the `@Path("topic")` id, then `version`, all as Long. The static default-arguments helper fills in 5 for `limit` when bit 0 of the mask is set and 0 for `offset` when bit 1 is set, then passes everything through positionally. Nothing stops a caller from passing the topic where the limit goes. The URL would be wrong and nothing would fail until the server answered with the wrong verses. I move the path parameter to the front so the order follows the URL: topic, then the limit, offset and version queries. Retrofit adds query parameters in declaration order, and those three keep their order, so the request itself should not change. Only the Kotlin signature does.

The helper keeps its own outward order (limit, offset, topicId, versionId, mask, marker), so its callers need no edits. Only its forwarding call has to pass the topic first. Any code that calls the interface method directly, positionally, probably needs a look, since it would still compile with the old order. A test should build the request through the helper with the mask defaults and check that the path holds the topic id and that the query reads limit 5, offset 0 and the given version.